The code that chooses a page-switch animation stores its enter and exit halves in local types with unclear names, FlowSource and Dispatcher. The holder that receives them uses other placeholder types. None of these say what the values really are: Compose enter and exit transitions built from spring specs. This makes the switching logic hard to read and lets the two halves drift out of line with the holder and the screen code that reads them. The wanted outcome is that every branch declares its values as the real Compose enter and exit transition types, matching what the holder and its consumers expect.

In SwitchTask's switch logic there are four branches, and each builds a FlowHolder2 from two values. If needsVisible is set, both halves come from FlowOps.fromSpec and FlowOps.dispatchFrom using springSpec(120, 6, null). If sides.second() is present and sides.first() is null, the enter half maps flipAnim through ActionDispatcher5 with byte 13 and combines it with a 160 spring. If sides.second() is null, the exit half does the same with byte 14. The last branch uses plain 160 springs for both. The enter halves are declared as FlowSource and the exit halves as Dispatcher. Those names hide what the values are, and they do not agree with the types FlowHolder2 takes.

FlowHolder2 is moving to a constructor of (EnterTransition, ExitTransition), with fields of those types. The panel content and screen lambda that read the holder's captured values are being retyped to EnterTransition and ExitTransition as well. ActionTask2, which builds the same holder, already uses the jp1 helpers and is switching to the same types and to plus for combining. So the cause is simply that these locals carry the wrong static types for what they hold. The fix is to declare them as androidx.compose.animation.EnterTransition and ExitTransition and import both.

I could keep FlowSource and Dispatcher and cast at the constructor call. That would leave the mismatch in place and keep the reader guessing, so I prefer retyping the locals. I am leaving the spring values, the ActionDispatcher5 bytes and the order of the branch conditions alone; only the declared types change. One thing still needs a look: whether FlowOps.fromSpec, dispatchFrom, mapFirst and mapSecond return these Compose types, and whether the combine calls yield them too. If combine returns a wrapper type, these declarations will not compile. Then the calls probably need to become plus, the way ActionTask2 does it, or FlowOps needs its return types fixed.

A test should build the holder through each of the four branches: the flag set, only the second side present, the second side absent, and both present. It should check that options is an EnterTransition and dispatcher is an ExitTransition. For the two flip branches it should check that the flip mapping is still applied to the correct half.